Kotlin fragment subclasses of AppBaseFragment expect to read the host context, activity, application and root view, and a log tag, under names the base class does not offer. Those subclasses cannot compile against it. The base fragment should expose these values under the expected names so the subclasses build and behave as before.

AppBaseFragment already holds the values: context, activity, app and rootView, all filled in during the fragment lifecycle. The Kotlin subclasses reach for them as properties like hostContext, mContext, hostActivity, mActivity, readApp and mRootView, and they also read a TAG. Kotlin resolves those property names through Java getters, so the base class needs getHostContext, getMContext and the rest. I'll add thin getters that return the existing fields, not duplicate fields. Duplicate fields would need filling in the lifecycle and could drift out of sync. TAG becomes a public field set from getClass().getSimpleName(), so each subclass logs under its own name.

One catch: BaseFragment extends this class and declares a public field readApp. A getter named getReadApp does not clash with that field in Java. Whether Kotlin subclasses of BaseFragment still resolve readApp cleanly needs a look. A test should check that each getter returns the same object as its backing field once the fragment is attached.